Across the list screens (results, plans, notes, thinkings, todos, share list), every read from a list adapter is wrapped in an explicit cast to the item type. This happens in the checked-item loops and in the click handlers. The casts are noise, they hide what each adapter holds, and they let a wrong item type slip through until runtime. The adapters should hand back their own item type so callers read items directly.

In ResultsActivity, the selection loop casts `adapter.getItem(i)` to ResultsItem to test `checked`. The delete loop casts the same way before checking `flag`. The item-click handler casts five separate times to fill the intent with content, edit_time, result_id, id and flag. IcNoteActivity, InsideNoteActivity, PlanActivity, ThinkingActivity, TTDtodoActivity and ShareListActivity all follow the same pattern. The cause is that the adapters' `getItem` is typed loosely, probably returning Object. Each caller has to downcast, and the compiler can't catch a mismatch.

I'd rather fix the source than tidy callers. Each adapter should declare its element type: a covariant `getItem` override, or a generic base like ArrayAdapter<T>, whichever each adapter is built on. Once that's in place, every cast can simply drop in all these activities. The adapter files need to go in together with these call sites, otherwise the call sites won't compile.

Behaviour must stay identical. The same fields are read at the same positions, and the `flag == 1` delete branch is untouched. I'm deliberately leaving the repeated `getItem(position)` calls and the unused local `item` in the click handler as they are, so this stays a pure typing cleanup. A test only needs to pin down that each click still puts the clicked item's values into the intent, and that checked rows are still found.